Two branches of DispatchingFunction rely on in-house wrappers instead of the Compose UI APIs they mirror. The caret branch writes handle info through a local `Pointer` type. The menu branch reads the composition local through a `NodeLocals` helper. The file should use Compose's own semantics receiver and composition-local lookup directly, so it stays in step with the framework and the wrappers can be retired.

Right now kind 3 casts its argument to `semantics.Pointer` and calls `put(Caret.handleInfoKey, InlineState(...))` to record a cursor handle at `stepper.position()`. Kind 9 gets the default local for `MenuBuilderNode` through the static-style `NodeLocals.currentValueOf(node, LocalKeys.defaultKey)` and passes it to `node.builder`. Both are thin layers over Compose. I want to cast to `SemanticsPropertyReceiver` and call `set` with the same key and the same InlineState. For the menu, I want the `currentValueOf` extension called on the node itself. The values passed to the builder and the semantic payload should stay as they are. Only the access path changes.

The casts depend on the callers. Whoever sets up kind 3 probably hands over a semantics receiver already, but I still need to check that it really is a `SemanticsPropertyReceiver` and not only a `Pointer`. Otherwise the cast fails when it runs. `Caret.handleInfoKey` should be a `SemanticsPropertyKey`, so that `set` type-checks against it. The extension `currentValueOf` needs `MenuBuilderNode` to implement `CompositionLocalConsumerModifierNode`, so that type may need updating elsewhere. A test should check that the handle-info semantics entry still shows the Cursor state with the Middle anchor. It should also check that the menu builder receives the provided local value.